Clean up several spots in the main activity that read awkwardly without doing anything useful. The visibility check ORs a literal false into its result. A local variable in the proxy lookup is named _sector when it holds a ProxySelector. Loop counters add a stray zero before the step. The category and channel listing routines assign an empty string to the job link and then immediately overwrite it by way of a temporary. None of this changes behaviour, but it makes the code harder to read and review. The goal is a tidier version that behaves exactly the same.

As it stands, isAnyActivityVisible evaluates mostCurrent != null, then ORs in a constant false, then ORs in playerscreen.mostCurrent != null. The non-short-circuit | on booleans evaluates every operand, and false contributes nothing. In _check, the JavaObject holding ProxySelector.getDefault() is called _sector, which reads like a typo and hides what it is. The resumable loops increment with forms like _x = _x + 0 + step25, and the two listing routines clear _linkjob to "" before building the URL in a local baseLink and copying it over.

This is pure readability cleanup, with no bug behind it. Dropping the false operand leaves the result identical. I keep the single | rather than switching to ||. Both operands are plain null comparisons with no side effects, so either would give the same answer, and keeping | keeps the edit minimal. Renaming _sector to _selector touches only its declaration and its one use in the select call. It is a local inside a static method, so nothing outside can refer to it. In the counter updates, adding zero is an integer no-op, so _x + step25, _i + step32 and _x + step31 are equivalent. The state machine transitions around them stay as they are.

For _linkjob, the empty-string assignment is dead. Nothing between it and the reassignment reads the field: only the ProgressDialogShow2 call comes before it, and the Base64 decode happens in between. I assign the decoded value straight to _linkjob in the category routine. In the channel routine I assign the decoded value concatenated with starter._chavecanal. One edge case is whether _converter_decodificar_base64 could throw midway, in which case the old code would have left _linkjob as "" rather than its previous value. Whether anything reads _linkjob after such a failure probably deserves a quick look, but the normal path is unchanged. The log calls afterwards still print the same _linkjob value. The comment about the Base64-encoded base URL stays accurate.

Nothing else needs to change. All edits are confined to this file: the renamed variable is local, and the field names _linkjob, _x and _i stay the same.

Tests should pin down that behaviour is the same as before. isAnyActivityVisible should return true when either activity instance is present and false when both are null. _check should still return the first proxy entry, or an empty string when the list is empty. The category request URL should equal the decoded base link, and the channel request URL should equal the decoded base link followed by the channel key. The loops should still visit the same index sequence for positive and negative steps.